Tapping the "call pet" entry in the voice room's function box does nothing useful. For the room owner it may ask them to close decoration first, but after that, as for everyone else, the box simply closes and no way to pick a pet ever appears. Users who want to summon one of their pets into the room have no path to do it. The entry should close the box and then open the pet picker for the current room, so the feature is usable from where it is offered.

Right now SummonPetsAction's click handler splits on selfIsMaster(). A master with the decoration view showing gets a TipsDialog. Confirming it re-checks master, closes decoration and calls showDialog(). A master without decoration, and any non-master, call showDialog() directly. But showDialog() only emits FunctionBoxEvent.Dismiss through RxToolKit, so every path ends with the box closing and nothing opening. All routes already funnel through that one method, so the fix belongs there rather than at each call site.

After the Dismiss, I'll open PetListDialog for VoiceRoomConfig.getRoomId(). The dialog needs a FragmentActivity as host and as lifecycle owner. The action only holds the box's Context, which may be a wrapper, so I'll unwrap it with turnContextIntoFragmentActivity and pass the resulting room screen for both arguments. If unwrapping yields null, I skip opening the picker rather than crash; the box still closes. I won't add a master or seat check for non-masters here. The picker is probably the place that knows whether the user is seated and allowed to call a pet, so I'm leaving that to it, but it still needs a look to confirm it actually does this. I'll update the doc comments so they say the picker opens, instead of saying only Dismiss is emitted.

A Robolectric test in the voice room base should open the function box, tap the call-pet entry and assert that the latest dialog is the pet picker. It should show the user's pets as served by the stub pet list, for example Tom fit to be called and Kit worn out. It should also cover the master-with-decoration path, checking that the picker appears only after the tips dialog is confirmed.